Editing an existing moving NPC does nothing today. The NPC being edited already stands on its tile, so the map reports that tile as occupied and the editor dialog never opens. Editing an existing NPC should always open its dialog. Creating a new NPC should still be refused on an occupied tile, so that two NPCs are never placed on the same spot.

Right now `editMovingNpc` runs the same guard as creation. If `mapManager.hasNpcOnTiles(tileX, tileY)` is true, it calls `dialogShown(false)` and returns before adding `MovingClientNpcEditingDialog` to the stage. An existing NPC by definition occupies its tile, so this guard probably blocks every edit. The NPC list also seems to pass tile (0, 0), which adds to the confusion when something sits there. The edit dialog saves the NPC back at its own x and y, so the occupancy of tileX/tileY says nothing useful about whether an edit is valid. I'll drop the guard from the edit path entirely rather than try to exclude the edited NPC from the check, which would need more map API. The creation path in `createNewMovingNpc` stays as it is. I'll update the class and method Javadoc so they state this asymmetry.

A test should mock `MapManager` with `hasNpcOnTiles(0, 0)` returning true and use Mockito's `mockConstruction` on the dialog. It should assert that the edit constructs one dialog and never calls `dialogShown(false)`. It should then assert that creation on the same tile constructs no dialog and does call `dialogShown(false)`.